Pinterest search from a clipboard entry breaks when the clip text holds spaces, ampersands, hashes or non-ASCII characters. The text goes into the search URL raw, so the query gets cut short or mangled. The whole clip text should arrive as the search term.

Right now PinterestAction puts clipDatas[position].content straight into the q parameter of the Pinterest search URL and hands the string to BrowerUtil.start. A clip like "cats & dogs" ends the query at the ampersand. A "#" starts a fragment. Spaces and non-ASCII text depend on how the browser repairs the URL. The comment already says links go through unchecked, so a pasted URL with its own "?" and "&" is the worst case. I'll wrap the content in Uri.encode, which percent-encodes everything outside the unreserved set. That suits a single query value better than encoding the whole URL. The literal &rs=typed suffix must stay unencoded.

The same raw interpolation appears in the Quora, Taobao, YouTube and geo map actions, so they get the same treatment for consistency. The other COMM actions probably need a look too. A test should check that a clip with spaces, "&", "#" and Chinese text gives an encoded q value and ends with &rs=typed.